Several things on the personal details (profile) screen misbehave. The appraisal labels never appear, even when the user has tabs to show, so people cannot see how others rated someone. Tapping "evaluate" when the private chat has not been unlocked shows the right warning but then opens the rating dialog anyway. The video-unlock pay dialog keeps whatever order it was first built with. A failed popup check before opening private chat gives the user no feedback. The user-center receiver is meant to accept only this app's broadcasts, but it is not registered that way on newer Android versions. All of these should be fixed.

The appraisal block looks like a copy-paste slip. Both branches of the tabs check set `mRlAppraise` and `mRvAppraise` to `View.GONE`, so the else branch fills `appraiseAdapter` with `tabs` and then keeps it hidden. The fix is to make that branch `View.VISIBLE`. The click handler has the same kind of slip. When `getAppraiseStatus() == 2` it shows the "not unlocked" toast and then falls through to `showAppraiseDialog()`. It needs to return right after the toast.

In `showVideoPayDialog`, the `RequestOrder` is built and handed to `setOrder` only inside the `payDialog == null` branch. Every later call reuses the first order's type, amount and buid, even when a different `videoInfo` comes in. I could null out `payDialog` after each use. It is simpler to keep the single instance and rebuild the order on every call, so the dialog always charges for what was just tapped. Because the instance is shared, another flow probably sets a dismiss listener on it somewhere; that still needs a look. I also clear the listener with `setOnDismissListener(null)` before showing, so a stale callback cannot fire after the video payment.

`checkPopups` subscribes with only an onNext lambda. With RxJava, an error there probably ends in an unhandled-error path rather than anything the user sees. Adding an error consumer that shows a "try again" toast keeps the screen alive and tells the user the chat did not open. The disposable still goes into `requestExecutor` as before. For the receiver, the comment already says it is registered as not exported, but the plain `registerReceiver(userCenterReceiver, filter)` call does not say so. Newer Android expects an explicit export flag. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, which needs an `android.os.Build` import. Older versions keep the existing call, since the flag constant does not exist there. Unregistering in onDestroy does not change.

The test to pin down is the appraisal visibility. In the profile test, after a user has been rated and the profile is opened again, `mRvAppraise` should be `View.VISIBLE` before the label is tapped. This fails today because both branches hide it. The existing assertions on the dialog content and the refused second rating should still pass. Ideally there would also be a check that status 2 shows no `AppraiseDialog`, and that a second video pay call carries the new amount.